Many of our hand-maintained Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. Nothing else in these files is called `Types`, so the alias adds no value. It also makes the adapters read differently from Moshi's documentation and from each other. The wanted outcome is plain `Types` usage in every adapter, with serialization behaviour left exactly as it is.

In this `ChargingSpotResponseJsonAdapter`, the import `com.squareup.moshi.Types as JsonTypes` exists only so the code can call `JsonTypes.newParameterizedType(...)`. It does that three times, to build the list adapters for `OpeningSlot`, `String` and `Connector`, keyed "openHourNotes", "payable" and "connectors". As far as I can tell no other `Types` symbol is imported here, so there is no clash that the alias would be resolving. The fix is to import the class under its real name and call `Types.newParameterizedType` directly.

The other option the code suggests is keeping the alias and spreading it everywhere as a convention. I'd rather drop it, because the rest of the imports (`JsonWriter`, `JsonAdapter`, `Util`) are unaliased. The same alias shows up in many sibling adapters, among them `ChargingSpotJsonAdapter`, `PaymentInfoJsonAdapter`, `CategoryOtpJsonAdapter` and `VirtualKeyRoleResponseJsonAdapter`, so each of them needs the same import and call-site edit. Otherwise they end up inconsistent. A project-wide search for `JsonTypes` should turn up every remaining use.

The edge case is any file where the bare name `Types` could shadow another symbol. I haven't checked each file for that, so it still needs a look. Behaviour is unchanged because the same parameterized types are built. Existing round-trip tests for these adapters should keep passing, and a clean compile is the main thing to confirm.